The VIP dialog binding exposes the same agreement-state image view under three field names: ivAgreementState, agreementIcon and ivClose. The name ivClose is misleading, because tapping that view toggles agreement; it does not close the dialog. Each view should have one accurately named field, so that callers, click handlers and tests all refer to it the same way.

Right now DialogVipLayoutBinding's constructor takes a single ivAgreementState argument and assigns it to three fields: ivAgreementState, agreementIcon and ivClose. VipDialog.initEvents wires the click listener through ivClose with click type 0. VipDialogClickListener then flips d.agreed and updates the drawable through agreementIcon. ShopJobsTest taps ivClose and asserts on getAgreed(). That tap toggles agreement, so reading it as "close the dialog" gets the intent wrong. I'm keeping ivAgreementState because it is the constructor parameter and already describes the view's behaviour. The two aliases go away, and so do their assignments. The constructor signature and the remaining fields stay as they are.

Other code uses the aliases, so I have to update every reader. VipDialog, VipDialogClickListener and ShopJobsTest switch to ivAgreementState. Other dialog bindings carry the same kind of duplicate names, and that cleanup reaches into the shop test's PromptImageDialog close tap as well. The project probably has more references that need a check before compiling. In the test I want to pin that tapping ivAgreementState toggles agreed. With agreement off, tapping tvOpenNow should still show the "please agree" toast. A second tap on ivAgreementState should restore agreement before the pay-type taps run.